The resource encoder registry only accepts and returns the app's own DataEncoder type, while the other registries in the package are moving onto Glide's types. So a Glide Encoder cannot be registered or looked up without a wrapper. It should take and return Glide's Encoder directly, with registration order, first-match shadowing and the null-when-unmatched result all unchanged.

ResourceEncoderRegistry keeps a list of EncoderEntry objects in the order they are added. get walks that list and returns the encoder of the first entry whose handles(dataClass) matches, cast unchecked to the requested generic type, or null if nothing matches. Per the Javadoc, an entry added for Object answers every request. The only problem is the element type: add, get and EncoderEntry are all typed on app.load.DataEncoder. The sibling registries and caches are switching to Glide's own types, such as MultiClassKey, ResourceDecoder and UnitTranscoder, so this registry is the odd one out. I could wrap Glide encoders in a DataEncoder adapter, but that adds an indirection layer for every registration and lookup. It also keeps two parallel interfaces alive. Retyping the registry on com.bumptech.glide.load.Encoder is simpler.

The lookup logic itself does not change. handles, the loop and the unchecked cast stay as they are, so ordering and shadowing behave exactly as before. Every caller of add and get now needs a Glide Encoder, so I still need to look for remaining DataEncoder references elsewhere in the project and update them. A test should register two encoders where an earlier one covers a supertype and check that it shadows the later one. It should also check that an Object entry catches unrelated classes, that an empty or unmatched registry returns null, and that get returns the same instance that was added.